The view binding for the authenticator-app setup screen is called DropdownFormBinding3. The name is unclear, says nothing about the screen it belongs to, and is easy to mix up with the other numbered bindings. It should be renamed after the auth_app_setup_fragment layout so readers can tell which screen a cast or collector is working on.

DropdownFormBinding3 inflates and binds R.layout.auth_app_setup_fragment. It is used by AuthAppSetupFragment in onViewCreated and by several collectors that hold it or cast an untyped target to it. In KycLeadViewStateCollector the first element is cast to it so its dropdownInput text can be set before an optional copy. Because the class name is generic, nothing at the cast sites links it to the auth app setup screen. Following the layout-name convention gives AuthAppSetupFragmentBinding. I am renaming the class instead of adding an alias, so only one name stays in use.

This is a pure rename. The fields, constructor arguments, inflate overloads and the bind lookup stay the same. Every reference has to move together: the imports and the cast here, CodeErrorCollector, StateCollector, StateObserverBlock mode 0, ViewUpdateConsumer, and the fragment itself. Any other use in the project still needs a search. The casts name the class directly, so a missed reference would probably fail at compile time rather than at runtime. A build of the whole module, plus a check that the setup screen still binds and updates, is enough to confirm it.